In the YZ activity's header refresh, the sex-and-age label text is built into a throwaway local variable, `userIf`, before being set on `yaUserInfo`. It adds noise and nothing else. Inline it so the code reads directly, with the displayed text unchanged. This belongs to a wider cleanup of redundant locals and imports across the app.

The header refresh sets several views from `bean` and `mYZBean`. For the info label it builds `userIf` from the sex symbol (♀ when `getSex()` is 0, ♂ otherwise), then the age and an empty string. It uses that string once, in `yaUserInfo.setText`. The variable has an unclear name and no other use, so it only adds a line. I'll pass the expression straight to `setText`. I won't rework it into `String.valueOf` or a formatted resource, because that could change the output and isn't needed here.

The same cleanup touches other places that hold values used once or never: `strBean` in HistoryGame, a redundant `clear()` on a fresh list in GameDeviceDispose, a `Context` alias and its import in Clientelesearch, and `redColor` in YZAdapter. Behaviour should stay identical. A check that sex 0 with age 8 still shows "♀8", and sex 1 still shows "♂", covers it.